On the distributor application screen, a photo that fails to upload can leave the loading dialog spinning with no message. The user cannot tell the upload failed. The wait should end, the error should be shown, and the tile should keep no image address.

The apply screen takes a picked photo, shows loadDingDialog, and uploads the file. When the upload succeeds, the screen records the returned address in a field such as idImageUrl. What the failure path does still needs a look. Probably the dialog is only dismissed on success, so a failed upload strands the user behind it, or a stale address is left in place. The fix belongs in the upload callback's error branch. That branch must dismiss the dialog and toast the error, and it must leave the field empty rather than setting anything. The same handling should cover every photo tile (front, back, license), not only the ID front.

The test picks a file that doesn't exist, gone.png, for the ID front tile before the real photos. It waits for a toast that mentions gone.png. It then checks that loadDingDialog is not showing and that idImageUrl is still the empty string. The existing photo steps then run unchanged, which shows a later successful pick still works after a failure.